The generated Dagger factories across the app, this SharedPreferences factory among them, import a Provider type from a package named `inject` and call a `Preconditions.d` helper. These do not line up with the real Dagger and javax.inject APIs. The factories should compile against the standard library names so the dependency graph builds.

Right now `SharedPreferencesFactory` imports `inject.Provider`, and `provideSharedPreferences` wraps `ServiceProvider.INSTANCE.providePreferences(context)` in `Preconditions.d`. Dagger's `Factory` and `Preconditions` come from `dagger.internal`, and the provider type they work with lives in `javax.inject`. The intent of `d` is unclear from its name. In Dagger's API, the call that guards a `@Provides` return value is `checkNotNullFromProvides`. I'm switching the import to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides` here. What I care about is the behaviour: a null from `providePreferences` should fail fast with Dagger's provides-method message and not pass null downstream.

The same mismatch runs through the sibling factories, so this can't be fixed in one file alone. The other factories get the same `Preconditions` fix, and all but `ErrorDialogSourceFactory` and `MmfDetailsHolderFactory` get the same `Provider` fix. In the API factories, `network.Retrofit` becomes `retrofit2.Retrofit`. `ContextCacheFactory` gets the import change too, although its bad path is `p10.Provider`. The comment above `provideSharedPreferences` still refers to `Preconditions.d` and should be updated to match. A test should check that `provideSharedPreferences` returns the non-null instance, and that it throws a NullPointerException when the module returns null.